Analytics and ad event names are typed as raw string literals wherever sendEvent is called, across the activities, tabs and recording code. A typo or renamed event silently breaks tracking. All event and tab names should come from one shared, compile-checked place.

Right now this activity sends "InitBalance" during setup, right after reading its preferences, and posts "present_standard_banner" on a handler with a 1000 ms delay. Subclasses such as BeginPage and PrimePage, plus helpers like RecordingClass and LiricsAndChordsTab, each hard-code their own strings ("premium.button", "ads.cross", "lyrics", "chords" and so on). Nothing ties these spellings together, so a mismatch is only noticed when data stops arriving. I'll use named fields from a shared class in the ecosystems package and import it into every caller, so this file references the init and standard-banner names through it.

One subtlety: "lyrics" and "chords" act both as event names and as the tab keys that LiricsAndChordsTab switches on, so the switch cases there must use the same constants. Java only accepts them as case labels if they are static final compile-time constants. A test should confirm that each event still carries the name the analytics side expects, and that switching tabs still shows the right bottom-bar items.